Wherever the app pulls the first error or success message out of a PackResponse, it casts the item to PackResponse.MsgBean by hand. The casts clutter the response handlers and hide type mistakes from the compiler. The message should be read directly, with the same toast as today.

In the schedule leave-message screen, two response handlers reach their default branch and show a toast. They read `response.getMsg().get(0)` and wrap it in an explicit cast to `PackResponse.MsgBean` before calling `getError()`. The pre-sales screen does the same with `getSuccess()` on code "200". The cast is there because `getMsg()` probably returns a raw or loosely typed list. That needs checking in PackResponse itself. Once `getMsg()` is declared as a list of MsgBean, the casts are redundant and each call can read `get(0).getError()` or `getSuccess()` directly.

Dropping the casts compiles only if `getMsg()` really returns `List<MsgBean>`. I still need to look at that declaration and at any other callers that cast the same way. Behaviour should not change. An empty msg list still throws on `get(0)` just as before, and I am not adding a guard here. A test should confirm that the default branch still toasts the first message's error text.